The null checks in FilterableArrayAdapter call the unclear helper `s7.a_2.f` and `s7.a_2.e`. Readers cannot tell what these calls do. The wanted outcome is null checks that state their purpose by name and behave the same as now, matching the other adapters and use cases that are being tidied the same way.

Right now the constructor passes `list` to `s7.a_2.f` with the name "items". `getFilter` passes the result of `super.getFilter()` to `s7.a_2.e` with "getFilter(...)". From their use and their labels, one checks a parameter for null and the other checks an expression value for null. The names say none of that. I'll switch them to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches the other classes being converted, such as RemainingLeaveAdapter and MenuItemAdapter. I'm not adding hand-written null checks, because the intrinsics keep the message labels and the thrown exception consistent everywhere.

The argument labels "items" and "getFilter(...)" stay exactly as they are. Nothing else in the class changes: not the defaultsMask layout choice, the `filterEnabled` override, or the `NullFilter` branch. I'll need the import for `kotlin.jvm.internal.Intrinsics`. It's probably worth confirming that `s7.a_2` has no remaining callers before anyone deletes it. A test should pin down that a null list still fails in the constructor, and that a non-null list builds a working adapter.